The stream route lists streams as a plain, non-lazy run of buttons: every stream for a title is composed up front, and each card is just a stream body wrapped in a generic button. On a TV remote this makes long source lists heavy, and the list keeps no track of which card had focus. Streams should instead show in the app's real lazy stream list, with proper focusable cards that remember the focused card across recomposition. The addon filter chips, error messages and stream picking (playing in the chosen player or another app) must keep working as they do today.

Right now StreamRouteContent loops over state.filteredStreams and, for each one, emits a Button holding a Column with StreamCardContent. Clicking builds a StreamSelectionHandler with the coroutine scope, view model, loading flag, player preferences and a PlaybackInfoHandler for the nav controller, then hands it the stream. That path works, but it is a flat Column of buttons: nothing is lazy, items have no stable keys, and focus lives only on whatever button Compose happens to focus.

StreamListContent already exists as the lazy-list content for streams, with its own item keys, loading state, party header slot and focus plumbing, and the card composable (the `j` function in io.sentry.android.core.internal.util, whose name is unclear) wraps StreamCardContent in a focusable Card. I would rather feed the route into that than hand-roll items in a LazyColumn here, so that the route and the panel share one list. The cost is that StreamListContent takes a long, loosely typed constructor, so I tighten it where I now pass real values: streams becomes List<Stream>, the key list becomes List<String>, items become List<String?>, and extras becomes a MutableMap of String to FocusRequester. Its item key becomes the index looked up in the key list, and the item body is invoked directly as itemContent(this, index).

The click callback is typed (Any?) -> Unit in StreamListContent, so I build one pick lambda that casts to Stream and runs the same StreamSelectionHandler as before; I pass it both as the stream click and as the retry callback. The focus requester, the per-key requester map and the header-focused, focused-key and last-focused states go into a small private holder kept in remember, so they outlive recomposition when the filter chips change the list.

Keys are the subtle part. Several streams can share an addonName, so a key made from the addon alone would collide in the lazy list; appending the index, "${addonName}_$index", keeps them unique within one filtered list. I pass null for the party state, the route's videoId, state.isLoading, an empty item list and no-op callbacks. The header style slot gets a default-constructed PartySource, the app.party2 one that StreamListHeaderStyle aliases; whether it can be built with no arguments still needs a look. Error and playback error texts stay below the list as before.

A test should check that clicking a card passes exactly that Stream to the selection handler; that two streams from the same addon get distinct keys; that picking an addon chip narrows the list and picking it again clears the filter; and that focusing a card sets the focused key to that card's key.